The first model or piece search behaves differently from later ones. With one match, no list opens and the article is filled in silently. With several matches, the first one never appears in the list. Users need every search, including the first, to list all matches.

When the popup initialises, it sets _busquedaInicial to true. The verification activity also turns it on whenever a stored _vcModelo exists. In okCallBack, while the flag is set, the first result row is consumed: it fills _idArticulo and _idArticuloWH, clears the flag, and only the remaining rows go into _modelModelosArticulo. So three results open a list of two, and a single result opens no list at all. The user never sees or picks the first match and gets no sign that anything was chosen.

I will stop setting the flag in both places instead of adding a special case for single results. With the flag never set, the loop should list every row, and any branch that still reads the flag probably does nothing now. That needs a check. I am also deleting the comment that describes the old consume-first-row behaviour. The tests should cover a first search with exactly one match. For a piece search on "7MWTW", the listing should open, and choosing its first row should set tv_id_articulo_dynamic to "3100". For a model search on "8MW", the listing should also open.